The speaker update dialog no longer builds because it still refers to SpeakerFragment's old update-arguments type, which has been renamed on the fragment side. The dialog needs to read the renamed type again when it is opened from the speaker list, so the updating mode and speaker name still show up correctly and survive when the dialog saves its state.

SpeakerUpdateDialog pulls the "SHOW_UPDATING" entry out of its arguments and casts it based on getTargetFragment(). With a target fragment it expects SpeakerSettingFragment.UpdateArgs and reads getUpdateType() and getDeviceId(). Without one it casts to SpeakerFragment.UpdateArgs and reads getMode() and getSpeakerName(). The same cast happens again further down, where the object goes back into a new bundle under the same key. The speaker-list path is probably what breaks, because it still names SpeakerFragment.UpdateArgs. I'll point both casts at SpeakerFragment.UpdateArgsFragment and fix the comment that explains which type goes with which case, so it doesn't drift.

Java has no type alias, so I can't keep the old name alive that way. A thin subclass named UpdateArgs would be the wrong fix: the dialog would then depend on whichever class the sender actually serialized, and it could fail the cast at runtime. Renaming the references directly is cleaner. The settings-fragment branch doesn't change. I still need to confirm that the renamed class keeps getMode() and getSpeakerName(), and that SpeakerFragment puts that same type under "SHOW_UPDATING" when it opens the dialog. It's worth searching for other places that use the old name. A test should open the dialog with no target fragment and check the mode and name it shows, then check that the re-bundled arguments still carry the same object. A second test should confirm that the target-fragment case still uses the settings type.